The per-network ad initialization routines in MyApplication (IronSource, Amazon APS, AppLovin, InMobi, Unity Ads, Mintegral, Tappx, PubMatic, DT Exchange, Vungle and Criteo) can only be reached from inside the class. Other code in the app module, such as the consent-change helpers kept in their own files and unit tests, cannot start or check a single network's setup without going through the whole application start-up path. These routines should be callable from anywhere in the module, one network at a time, while staying out of any public API.

Each ad network has its own routine in MyApplication. Most call the network's initializer inside runWithCrashlytics, either with a direct call like IronSourceInitializer.init, AppLovinInitializer.init or TappxInitializer.init, or by passing a stored action such as initMintegralAction, initPubmaticAction, initDtExchangeAction or initVungleAction. Many of them also register an AdsConsentListener on adsConsent so they can react to onCmpConsentChanged. initInMobi takes insideGdpr and a tcString and forwards them to initInMobiAction. initUnityAds only registers a listener whose Unity consent updates run on the IO dispatcher and are not awaited. All of these are private, so only the abstract class can call them.

That is the limit I need to remove. The consent-change bodies for Unity Ads already live as internal top-level functions in the com.garlano.ituner package, and the module probably needs to drive these init routines from outside the class as well, whether from other start-up code or from tests that check one network in isolation. At the moment the only option is to run the full application start-up.

I am choosing internal over public or protected. Public would put these routines into the class's API for every consumer of the module. Protected would help subclasses but not top-level helpers or tests in the same package. internal matches the visibility the nearby helper files already use. The methods also stay final: Kotlin members are final unless marked open, so the abstract class still decides how each network starts up. I am not adding a separate facade object either. That would mean moving the consent listener wiring and the adsConsent reference out of the class, which is a much larger change than making the routines reachable.

On the JVM, internal members get mangled names. Any Java code, reflection or shrinker keep rule that names these methods by their plain name probably needs a look. In-module Kotlin callers are not affected. The @Suppress("NestedBlockDepth") annotations stay as they are, because the bodies do not change.

The bigger edge case comes with wider access. Routines that call addConsentListener, such as initInMobi, initUnityAds, initMintegral, initPubmatic, initDtExchange and initVungle, add a new listener on every call. A second call from a new caller would register a duplicate and probably run the consent updates twice. Nothing in these routines guards against repeat calls, so new callers need to call each one once, the way start-up does now. The same goes for the SDK init calls. Whether calling IronSourceInitializer.init or CriteoInitializer.init twice is harmless depends on those initializers, and that still needs checking. The Criteo routine passes a placeholder publisher id string, and this change leaves that alone.

Tests should pin down two things. Calling a single routine on a test application instance invokes the matching initializer and registers exactly one consent listener. A consent change delivered through that listener reaches the right network's update path. For initInMobi, a test should also check that insideGdpr and tcString are forwarded to initInMobiAction unchanged. The existing start-up path should still initialize every network once.